The order-list test stops once it has checked the row's buttons. Nothing shows that a row actually opens its history-order detail, or that the detail renders goods whose unit prices come back as numbers rather than strings. This path should be covered so it does not quietly break.

The test already loads the orders list. It checks that the after-sale button starts `AfterSaleDetailActivity` with the order number as `param0`, and that `bnEvaluate` is visible on the first row. It never taps the row itself. That leaves the jump to `HistoryOrderInfoActivity` unchecked, and so is the detail reply, whose goods give unit prices as numbers. A model that expects strings would probably fail to parse those prices, or drop those goods, and nothing would notice.

I'll extend this test rather than write a new one, because the list and its served reply are already set up here. First I tap `ll_item` on the first row. Then I build the detail from `getNextStartedActivity()` and wait until `order_id` reads 订单号：108. After `Jobs.usable`, I assert that `info_list` has two children, which proves both goods rendered. A child count is a cheap way to pin this down without tying the test to how prices are formatted.